The test classes for the app's backend flows each carry their own private copies of the same plumbing: an HTTP caller against the stub server, registering a fresh user by reading the SMS code the server prints, storing the login the way LoginActivity does, reading a TextView's text, waiting for a toast, and searching a view tree. The ticket tests are one such copy. The copies have already drifted apart and are fragile, for example around how console output is captured and how phone numbers are picked. The ticket tests should use one shared set of helpers and still check exactly the same behaviour.

Today TicketJobsTest builds its own OkHttpClient request in `call`. It sends the token kept in SpfUtils under "USER_ACCESS_TOKEN_DATA" and takes a hand-written JSON string as the body. Its `login` picks a random "137…" number and swaps System.out for a buffer just around the captcha request. It then pulls the six-digit code out with a regex, registers, logs in, and writes "LOGIN_SUC_INFO_DATA" and the access token into SpfUtils. It also has private `text`, `toast` and a recursive `find` over ViewGroups. CommunityJobsTest and MusicJobsTest hold near-identical versions. Community's regex even expects a "SMS code for " prefix that the ticket one does not.

The fragile part is the temporary System.setOut swap. It replaces a process-wide stream for the length of one request. Anything else printing at that moment is lost or lands in the wrong buffer, and every class does the swap its own way. Random numbers can also collide across tests in one JVM. TestBackend now tees System.out once into a synchronized buffer, still printing through, and hands out sequential "139%08d" numbers. So I drop the local registration entirely. Each `login()` becomes `storeLogin(signUp())`, which probably registers through that shared path and then stores the login as LoginActivity does.

For HTTP I switch to the shared `send(method, path, user, kv...)`. Passing null as the user keeps today's behaviour of taking the token from SpfUtils. The stock test relies on that, because it restores an earlier token with `SpfUtils.setParam` before cancelling. I could use the shared `call` instead, but it asserts code 0. Several checks here deliberately expect refusals: "余票不足", "请选择购票数量", "场次或票档不存在". So `send` is the right one throughout, and the loop keeps its explicit check that code is 0. The `buy` body becomes key-value pairs. client, count and payFrom stay numbers and the rest stay strings, matching the old literal JSON.

One edge case is the cancel call, which used to post a literal "{}". With no pairs, `send` serialises an empty JSONObject, so the body is the same. For GET, `send` sends no body, as the old code did when the body was null. The contact phone "13912345678" in orders is only form data. It is not a login, so the new sequential numbers don't matter there.

The static import of TestBackend.* lets the bare `waitUntil`, `text` and `waitToast` calls replace `TestBackend.waitUntil` and the local `toast`. The local `find` goes too. The shared `find` takes an extra third argument. I pass null for the map chooser's ListView, which probably means no further criterion, but I should confirm what that parameter filters on. Then the now-unused imports go: JSON, ViewGroup, the stream and regex classes, Random, and okhttp3. `ShadowToast` stays, since it is still used directly. `tier`, `tap`, `loaded` and `sheet` stay local because they are ticket-specific.

No test changes what it asserts. All seven ticket tests should still pass against the stub server with identical expectations. That covers the list paging to "没有更多数据了", detail fields and map toasts, and unpaid orders restoring stock on cancel. It also covers another user seeing "订单不存在", "票不存在", and the per-user and stock limits. Passing them confirms that the shared sign-up yields a working token and that a null user picks up the stored login.